The class that helps RecyclerView find views by position and check whether a view is fully visible is very hard to read. It calls the layout manager bounds helper and the bound-flags holder through one-letter members such as d(), c(), b(view), a(view), flags.a and flags.b, and it also implements an unclear interface, g_2, that nothing here needs. Anyone changing the visibility logic has to guess what each letter means. I want the helper to read in terms of parent start and end, child start and end, and the accepted bound flags, with the same behaviour as today.

MixedHelper keeps two untyped slots, first and second. In the constructor that takes a LayoutManagerBounds, first holds that callback and second holds a fresh BoundFlags with its flags set to zero. findViewByPosition and isViewFullyVisible both cast the slots back and work through single-letter members. d() and c() give the parent's start and end. b(view) and a(view) give the child's start and end. Fields a through e on BoundFlags hold the accepted relations and the four coordinates, and a() tests them. To read the loop you have to open both helper classes and map every letter by hand. The comments there, such as "getParentStart()" over d(), show that the meaning was known but never carried into the names.

I am renaming the members on LayoutManagerBounds and BoundFlags in place, so every use here has to follow. d() becomes getParentStart(), c() becomes getParentEnd(), b(view) becomes getChildStart, and a(view) becomes getChildEnd. On BoundFlags, a, b, c, d and e become boundFlags, rvStart, rvEnd, childStart and childEnd, and the check becomes boundsMatch(). LayoutManagerBounds now also types its layout manager field as RecyclerView.LayoutManager and calls it layoutManager, and it calls its axis field kind. That lets me drop the casts in the child lookup and read callback.layoutManager directly.

I could have added readable wrapper methods and left the short names alone. That would leave two names for every operation and keep the confusing ones reachable. A plain rename keeps one spelling. These are simple accessors and fields, so a rename changes no behaviour. I am also keeping the two switch branches on kind that both call getChildAt. They are identical, but merging them is a separate cleanup and not needed for readability.

The g_2 interface goes away from the implements list, and the @Override on a(zzao) has to go with it, or the compiler rejects it. The method stays public with the same body. It copies the zzg held in first and sets the entry named by second. Other code that reaches this object through a g_2 reference would break, so I still need to check callers of g_2 across the project before dropping it. Other handler classes are shedding similar opaque interfaces at the same time, which suggests this is intended.

Several edge cases must keep working. The constant 24579 that isViewFullyVisible assigns stays exactly as it is. In findViewByPosition, a preferredFlags or acceptableFlags value of 0 still skips that test, as the comment says. The single BoundFlags in second is reused and overwritten on every iteration, so boundFlags has to be set just before each boundsMatch() call, as it is now. The step direction follows whether toIndex is greater than fromIndex, and I am leaving that logic alone. The constructor must still start boundFlags at 0.

A test should build a LayoutManagerBounds for both kinds over a layout manager with known padding and child bounds. For isViewFullyVisible, it should check that a child inside the padded area returns true and one that crosses an edge returns false. For findViewByPosition, it should check that a child matching the preferred flags is returned, that the acceptable fallback is picked when nothing matches the preferred flags, and that zero flags turn each test off. The same assertions before and after the rename should pass unchanged. A separate check should confirm that a(zzao) still copies the map and sets the named key.